The saved-tabs row, along with several other composables across the app, talks to the Compose runtime through ComposerImpl members with unclear one- or two-letter names such as T, k, g, Q, m0, c0 and q. These files also use ComposerImpl without importing it. As a result, nobody can tell at a glance which group is being opened or closed, what is being remembered, or when the body is skipped. I want these call sites to use the runtime's real, descriptive API and resolve the type properly, with rendering and tab behaviour unchanged.

In SavedTabsContent, the body casts the Composer to ComposerImpl. It decides whether to run through composerImpl.T(i & 1, changed). It reads the colour local through k, reads a field T for the key hash and a field S for whether it is inserting, and calls m for the local map. It opens the row node with g0, then calls l or p0. For each tab it checks g, reads Q, and stores a new TabSelectAction via m0 when the slot is empty or the callback holder changed. The optional friends and history tabs are wrapped in c0 and q(false), the node is closed with q(true), and the skip path calls W. Nothing here says what any of it means. The file also never imports ComposerImpl, so it relies on the type resolving some other way.

My plan is to swap each call for the androidx.compose.runtime name it plainly corresponds to, and add the ComposerImpl import. The mapping is: shouldExecute, consume, changed, rememberedValue, updateRememberedValue, startReplaceGroup, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. I could add local wrapper helpers with readable names around the existing calls. That would still leave the type unresolved, though, and would add a layer every composable must share. Calling the runtime API directly is simpler and matches what the sibling files need.

Two spots need care. First, T took the skip bit first and the changed flag second, but shouldExecute takes the changed flag first and the bit second. I have to swap the arguments, not just rename the call, or the int and boolean arguments land in the wrong positions and the call no longer type-checks. Second, q was one method with a boolean, and it stands for two different operations. q(false) after a replace group becomes endReplaceGroup. q(true) after the reusable node becomes endNode. Mixing these up would leave groups unbalanced. Likewise, the fields T and S turn into getter calls, so the key hash comes from getCompositeKeyHashCode and the insert check from getInserting.

Behaviour should stay identical. The group keys -172694004, -172016499, -171950252 and -171311187 stay as they are, so slot-table positions don't move. The else branches still open and close an empty group when a tab is hidden, which keeps group structure stable when showFriendsTab or showHistoryTab flips. The remember pattern still compares against SettingsValueProvider.EMPTY and rebuilds TabSelectAction with the same indices 1, 2 and 3. The selectedTab comparisons (0, 2, 1) are untouched.

The same translation has to happen everywhere this pattern appears: CockpitComposablesKt, FreeTrialBanners, AirlineDisclaimerKt and probably more files. There, e0 becomes startRestartGroup, e becomes changed on an int, h becomes changed on a boolean, and i becomes changedInstance. FreeTrialBanners additionally uses Y, C and r, which become startDefaults, getDefaultsInvalid and endDefaults. Comments that mention the old names should be updated too, as in the disclaimer file. Each shouldExecute call needs its arguments reordered the same way. I still need to check the project for any remaining single-letter composer calls.

A test should render the saved tabs with each combination of showFriendsTab and showHistoryTab. It should confirm the right headers appear, the selected one matches selectedTab, and tapping each calls onTabSelected with the expected action. A recomposition test that toggles the optional tabs would catch any group imbalance. One that recomposes with unchanged inputs would confirm the body is still skipped.